The exchange-rate list plugin keeps the flag for whether the expiry date is switched on in the rate configuration in a local named `isBigOpen`. The name says nothing about what the flag means, so a reader has to trace the query to learn it. The flag should be named for what it holds. It matters because the same flag decides which bill form is used and how the import sheet is treated. Behaviour must not change.

In two places the list plugin queries the rate configuration for ID and EXPIRYDATE. When exactly one row comes back, it reads the boolean EXPIRYDATE into `isBigOpen`. The first place uses the flag to decide whether to build an EXPIRYDATE filter or keep the default bill form. The second, while handling the import workbook, works on sheet 0's header when the flag is false. In both places zero rows or more than one row leave the flag false. The value is fine. Only the name is the problem: "big open" is unclear and hides the fact that this is the expiry-date switch. The Chinese comments above the flag ("whether expiry date is enabled") already say what it is.

I am renaming it to `expiryDateEnabled` in both methods, along with the English comment that mentions it. I am not pulling the duplicated query into a shared helper. That would be a bigger change, and this one should stay a pure rename. The import plugin has the same local under the same name, so I rename it there too to keep things consistent. No test can pin down a rename except that everything still compiles and behaves as before. The key cases are still a single config row that is true or false, and a null, empty or multi-row result, which leaves the flag false.